The tooltip content lambda in app.tooltip types its scope parameter and its content slots with unclear placeholder names: ed_2 for the scope and the generic Function2 for the anchor, tooltip and body slots. This makes it hard to see how TooltipBoxContent relates to the tooltip API it wraps. I want the scope typed as the real TooltipScope and the slots typed to match their sibling classes.

Right now TooltipBoxContent is a three-argument Lambda. In invoke it casts its first argument to ed_2, casts the second to Composer, and only null-checks the scope under the "$this$TooltipBox" label. It stores anchor, tooltip and body as Function2, next to colors (m0_2), shape (c9_2) and the two arrow floats. The scope is really Material3's TooltipScope, so I will cast to androidx.compose.material3.TooltipScope and drop the ed_2 import. The sibling TooltipLambda in the same package is moving to TooltipState for its state and to nl.o_2 for its content, tooltip, action and body slots. The content slots here should use the same o_2 type. Otherwise the values TooltipLambda passes in will no longer fit TooltipBoxContent's constructor, and the two classes will disagree about what a composable slot is.

The class still implements kotlin.jvm.functions.Function3, so I keep that import and add the nl imports: o_2 for the slots and p. I keep the cast-then-null-check order in invoke, so behaviour only changes if something passes a scope that is not a TooltipScope. That would now fail the cast, and it is probably the point. Whoever builds TooltipBoxContent needs a look to confirm it passes o_2 values. A test should render a TooltipBox through TooltipLambda and check that the anchor, tooltip and body slots all compose with the real TooltipScope and no ClassCastException.